Resource load states are written as bare numbers such as 1 and 3 wherever a Resource is built or checked. This makes the code hard to read and easy to get wrong. The states should be named constants, so call sites say LOADING or SUCCESS and behaviour stays exactly as it is.

In this loader, once albumService.getTrackSTTModel(trackId) returns a non-null model, I build Resource(3, model), pass it to applyTrackState, and then send the refresh-track-text event. The 3 means "finished", but the only places that explain it are comments elsewhere. Other call sites use 1 for loading and 3 for done in the same unexplained way. I am naming these states with LoadStatus.LOADING and LoadStatus.SUCCESS, imported from the resource package, and replacing the literals in every file that builds or compares a Resource state. Here the change is simply 3 → LoadStatus.SUCCESS. The null-model branch and the failure logging stay as they are.

The new constants have to keep the old numeric values. If they didn't, any value still compared against a literal would quietly stop matching. Until I confirm that, I am not replacing Resource's state with a new type. One subtlety: 3 also carries failures, such as the ticket error in LoginViewModel, which is checked through hasFailed(). So SUCCESS really means "done", and I am keeping that meaning unchanged. A test should check that LOADING equals 1 and SUCCESS equals 3, and that applyTrackState still receives state 3 along with the model.